The company certification submit still sends the old form: type, company, credit code, establishment date, legal representative, province, ID photo ids, an OCR info URL and so on. The backend now expects the unified certification fields instead: uid, authid, the applicant's name, ID number, contact and gender, both ID card images, and then company name, registered address, registration number, both business licence images, address, detail address, latitude and longitude, with timeStamp and requestCheck as plain strings. Company certification should submit exactly that set, in the order the API takes it, like the labour and group flows.

Today companyCertifyCommit takes two plain Strings, time and iden, then seventeen multipart arguments named for the old enterprise form. Those are type, company, companyOrder, establish, principal, province, the two legal-person card photos, their ids, infoUrl, infoIdcardNo, infoName, perMobile, conPerson, conMobile and position. It shows loading and hands them straight to mMapApi.companyCertifyCommit in the same order. The sibling presenters for labour and group certification, and the info and list lookups, are moving to a timeStamp/requestCheck pair and the shared uid, authid, name, idNum, contact, gender block. The company presenter is the one still speaking the old vocabulary.

The cause is simply that the request contract changed. The old names no longer describe what the server reads. Odd typing such as infoIdcardNo and infoName being Parts while every other text field is a RequestBody reflected the old form, not anything meaningful now. In the new set the four images are the Parts: idCardFront, idCardBack, companyLicenseFront and companyLicenseBack. Every text field is a RequestBody, and timeStamp and requestCheck stay plain strings. I'll update the Javadoc and the inline comment to say exactly that, including that gender is 1 for 先生 and 0 for 女士.

I'm keeping the long positional signature rather than collapsing it into a map of parts or a request object. The code already forwards positionally to mMapApi, and the labour and group presenters are being reshaped the same way. Introducing a different style for just this one call would make the three certification flows diverge. The existing warning comment already covers the real risk: many arguments share the RequestBody type, so a swap compiles and silently sends the wrong field.

That risk is sharper here than it looks. Lining up the positions, the new signature has the same types in the same slots as the old one: two Strings, six RequestBody, two Parts, two RequestBody, one RequestBody, two Parts, four RequestBody. So any caller still building the old arguments will keep compiling. It will post, say, a province value as gender, or the OCR name Part as a licence image. Every call site that constructs these bodies needs a deliberate look, because the compiler won't flag them. Latitude and longitude travel as RequestBody text, so callers must format them as strings. A missing licence back image is probably still expected to be a Part, so whether a caller may pass null needs checking against how the API method is annotated.

Besides this file, the mMapApi.companyCertifyCommit declaration has to change to the new part names and order. Its multipart annotations are what actually put field names on the wire, so it still needs a look alongside this presenter. The activity or fragment that gathers the company form must be reworked to collect the new fields. The success path with CertifyCommitBean stays as it is.

A test should pin down the mapping, not just that the call compiles. For example, mock mMapApi and capture the arguments to companyCertifyCommit. Then assert that each distinct input lands in its intended position, especially the four images and the adjacent text fields like companyName, companyRegisterAddr and companyIdNum. A request-level check that the multipart body carries the expected part names for uid, authid, gender, companyLatitude and companyLongitude would catch a mislabelled annotation that the type system can't.